When picking an amount while adding a physical asset, the selection only works if the item can be found among the stored parts. Items the server already listed as parts should be accepted directly, with no lookup and no failure. Today these valid selections can throw an error instead of returning a result.

Right now onAmountSelected hands amount.item to DralaRioGroupHelper.findPartSelectionItem. If that returns null, it throws an IllegalArgumentException naming the item's ID, and no fragment result is set. The name suggests it always searches the stored parts. An item the server listed is probably a PartSelectionItem already. If it is not among the stored parts, or the store is stale, the lookup fails on a selection that is perfectly valid.

I want a helper that first checks whether the item already is a part selection item and returns it. Only for other items should it fall back to the stored-parts lookup. I'll call it toPartSelectionItem, since a lookup name no longer fits a conversion, and I'll update the doc comment to match. The throw for unmappable or null items stays as it is. The helper itself lives elsewhere and still needs writing. A test should check three things: a server-listed part passes through as the same instance, another item resolves through the stored parts, and an unknown item still throws.